Across the codebase, `rx.single.Irrelevant` is imported under the alias `BackPressEvent`. It is used everywhere: banner clicks, map taps, versioned tasks, and animation completion. Readers are misled into thinking these values carry back-press meaning. The type should appear under its real name so its role as a plain "no value" signal is clear.

In AnimationCompleteHandler the emitter is declared as `io.reactivex.MaybeEmitter<BackPressEvent>`. `BackPressEvent` is only an import alias for `rx.single.Irrelevant`, and nothing about the type is back-press specific. The same alias shows up in unrelated places, such as `BannerEventSource.bannerClicks()`, `VersionedTask.execute()` and `MapEventListener.onMapClick`. Several KDoc comments already describe these values as back-press events because of the alias. That naming is misleading. I'll drop the alias and use `Irrelevant` directly. A narrower `typealias` would still have been wrong for most call sites. A true back-press type would change behaviour, and I want a pure rename.

This file only needs the import and the emitter's type parameter changed. The other files change the same way. Where `BackPressEvent` is used as a value, as in `onSuccessSafe(BackPressEvent)` and `onNext(BackPressEvent)`, it becomes the `Irrelevant` object. Stray aliases like `u_2` and `l_2` become plain `MaybeEmitter` and `Flowable` imports. Some KDoc still says "back-press event" and probably needs a look. Nothing changes at runtime, so compiling is the real check. I'll also grep afterwards for any leftover `BackPressEvent` references.